While the login screen is open, the root screen stays subscribed to the session event bus even though it is stopped underneath. It reacts to login events from behind: it opens the main screen itself, or offers a try-again on a server error. Only the screen in front should react to session events.

RootActivity registers on the session bus at every resume but never unregisters, and onPause only logs. So once WelcomeActivity sits on top, RootActivity still gets the session-started and error events. The WelcomeActivity Javadoc even relies on this, saying that RootActivity opens the main screen. I will unregister in RootActivity.onPause so it mirrors the register at resume, as WelcomeActivity already does. Once the session starts, WelcomeActivity closes. RootActivity then resumes, finds the stored credentials and opens MainActivity. I will reword the class comment to match. onBackPressed still calls moveTaskToBack, but for a different reason: without stored credentials, RootActivity would only reopen login.

The tests have to stop RootActivity beneath login, so launch should return the controller. A test should check that nothing starts from the root until it restarts and resumes, and that a server error opens only the progress dialog. The Start runner must also pop a finishing activity and resume the one beneath it.